The price feed's market-depth handling subscribes one level too many on each side. A deep bid book spills into the id range meant for the first ask, so the two collide. Each side should be capped at twenty levels, and bid and ask ids should stay apart.

In PriceFeed, the bid loop calls subman.addSubscription with id 30 + counter, increments counter, and breaks only when counter > 20. That allows 21 bid levels, using ids 30 through 50. The ask loop uses 50 + counter, so id 50 is shared by the 21st bid and, probably, the first ask, assuming counter is reset before that loop. Whichever writes last overwrites the other. The ask loop has the same off-by-one, which would let asks run one id past a 20-level block.

Rather than moving the ask base to 51, I'll change both checks to counter >= 20. That gives each side exactly twenty slots, 30–49 for bids and 50–69 for asks, which matches the 20-wide spacing of the bases. In the ask loop's else branch, removeSubscription(50 + counter) also stays inside the ask range. A test should feed more than twenty bid and ask levels and check two things: only ids 30–49 and 50–69 are subscribed, and id 50 holds the first ask.